The change-bind-phone screen's calls no longer line up with the shared helpers it uses, for the code button's text-colour selector and for the router call that returns home. The screen should build again and behave exactly as before.

Right now the screen builds the code button's colour by calling createTextColorSelector on a resolved colour as the receiver, passing c_6839 plus SelectorState.Enabled. It then returns home through AppRouter.open with a positional null before Intent.FLAG_ACTIVITY_CLEAR_TOP. Other callers are being moved onto the helpers' current parameter names and shapes, so these two calls probably no longer match. I'll call createTextColorSelector as a plain function with both colours as arguments, c_6839 twice, so the button keeps the same colour in both states. For the router I'll pass flag by name instead of relying on a positional null.

The risk with the named flag is that whatever parameter the null used to fill now gets its default. That default still needs a look to confirm it means "no extras". Adding an overload would also work, but it would leave the positional-null call fragile. A test should check that getCodeBtn's text colour is c_6839 whether the button is enabled or disabled. It should also check that confirming the phone update opens home with CLEAR_TOP.